Fixed tasks do not stay fixed. When I mark a task as fixed and give it a start date and time, saving it and reading it back gives an ordinary task. The planner treats it only as "may not begin before" that time, so it can move the task later, for example when the slot falls outside the list's work hours, and other tasks can be planned over it. A fixed task should keep its exact slot, such as a Sunday at 13:00, read back as fixed, and have other tasks planned around it. Appointments are the reason fixed tasks exist.

When saving, `saveTask` writes a fixed task with `dateBegin` set to its fixed start and `dateDue` set to its deadline, exactly as for a normal task. Nothing in the row marks it as fixed. When reading an event back, the code checks a `type` value equal to 1 and then takes the slot from `dateStart` and `dateEnd`. The provider probably has none of those columns, since the old comment says it has no fixed tasks. So the fixed branch never runs, `setFixed(true)` is never called, and the task reads back as a begin line plus a deadline. Work hours and other tasks then decide where it lands.

I will not add a new column. Instead I will use a form the provider can recognise with the columns it already has. A fixed task is saved with `dateDue` equal to its fixed start plus its duration, so there is no spare time to place it anywhere else. The provider side uses the same test to keep such a task at its slot and to plan other tasks around it. On read, I call a task fixed when `dateBegin` is positive, `duration` is positive and `dateDue` minus `dateBegin` equals `duration`. That detection replaces both the old `type` check and the `dateStart`/`dateEnd` reads. The slot then feeds the existing rule that replaces the instance times when the instance would start before the slot. For a fixed task I also set `beginTime` and `deadlineTime` to 0, because those two values are the slot itself and not a begin line or a deadline the user chose.

There are edge cases. A fixed task with zero duration cannot be expressed this way, so it reads back as non-fixed. A task without a begin date is never treated as fixed. A normal task whose deadline happens to fall exactly one duration after its begin will read back as fixed. I accept that, because such a task has no room to move anyway. The test has to agree exactly with the provider's check, which is `dateBegin > 0 AND duration > 0 AND dateDue = dateBegin + duration`, or the two sides will disagree.

For tests, the editor test should pick a slot outside the default work hours, a Sunday at 13:00 at least a week ahead. It should check that the saved task reads back with `isFixed()` true, that `getFixedTimeStart()` equals the slot, and that the instance start equals the slot. A provider test should check that a fixed task keeps its slot and that a normal task beginning at the same time is planned right after it.